Two problems in engine management. Creating an engine through the overload that takes a page id throws that id away, so the engine is never linked to its page. Also, checking for a valid host engine with a non-Activity context (for example an application context) crashes with a ClassCastException instead of just answering "no valid host engine".

The overload near the top forwards its arguments to the fuller engine-creation method but passes a literal null in the last position, where the page id belongs. The caller supplies `pageId`, yet it never reaches the underlying call. I'm forwarding `pageId` in place of the null. What the fuller method does with a non-null id still needs a look, so I can confirm it's accepted.

`hasValidHostEngine` casts the context to `Activity` for `TrickLifecyclePlugin.activityIsEngineActivity`. The Javadoc even admits this throws once a host engine exists and its JNI is attached. A non-Activity context can never be the host engine's activity, so returning false is the right answer. Adding an `instanceof Activity` guard before the cast in the short-circuit chain is simpler than wrapping the call in a try/catch. I'll rewrite the Javadoc to describe the new behavior. Tests should cover three cases: an application context with an attached host engine returns false without throwing, an Activity context still reaches the lifecycle check, and the page id reaches the created engine.